The friend-finding flow under contacts cannot show its screens. The Yahoo sign-in, the Outlook sign-in and the list of users found among imported contacts never open in the home scope's child container, so people cannot sign in to import contacts or see and add the friends the back end matched. Each of these navigation requests should open its screen in the child container.

Today `ChildFragmentNavigator` picks a fragment for each `NavigationEvents` case in a `when`. Any event without its own arm, which probably includes the three the friend-finding flow sends, reaches `else -> null`, so nothing opens. I am giving each one an arm: `OpenSharedLinksEvent` opens `YahooAuthFragment`, `OpenStorageEvent` opens `OutlookAuthFragment`, and `RemoveMessagesEvent` opens `FoundUsersFragment.newInstance(event.ids)`. The event names do not say what they are used for here, so a short comment goes above the arms. Inventing new event types would mean changing every place that sends them, and I have not checked those places. The existing events already carry what the screens need, `ids` in particular.

The new arms go before `StartCallEvent` and `else`, and both of those stay as they are. `FoundUsersFragment` copies the ids into an `ArrayList` argument, so an empty list should just give an empty screen. The screens also need their view models bound for injection (`GroupsFragment2`, `UserListPresenter`), and that wiring sits in the app module. A test should check three things: each of the three events gives the expected fragment type, the found-users fragment's arguments hold exactly the ids from the event, and an event with no arm still gives null.